Ended property auctions do not show the price needed to reopen a lot. This happens in the previous-auctions list opened from the foot of the property listing. It also happens in the older previous-auctions screen that the older listing's button opens. A user browsing ended lots cannot see what it would cost to bring one back. Each ended lot in both lists should show its current price. In the newer list it is formatted with thousands separators. In the older list it carries the "AED " prefix. Both screens should stay consistent with the price the server reports for the lot.

The existing test for Job 31 opens the property listing and follows the link at its foot to the previous auctions. There it checks that the open lots are no longer what is scrolled. That test confirms the right set of lots is showing. It says nothing about what an ended lot displays. Right now neither the newer AuctionListActivity view of ended lots nor PreviousAuctionActivity seems to surface a price. That is probably because the lot cell hides pricing once remaining time hits zero. I still need to look at the cell binding in both screens to find where the price is dropped for ended lots.

The wanted display uses the lot's currentPrice. I could compute some separate reopen figure, but the server already holds currentPrice on the lot. Using that keeps the UI in step with the stub data and avoids inventing a rule. In the newer list the price is grouped with "%,d". The older screen prefixes "AED ", so its assertion has to include that. The formatting is locale-dependent, so the app and the test should both use the same default-locale format.

For the test, I find an ended property lot by scanning the store's "lots" list. I want one whose type is 9 and whose remaining time is zero. If none exists the test should fail loudly and not pass vacuously. I share that lookup between the extended existing test and a new test.

The older screen is not reachable from the newer listing. So I launch PreviousAuctionActivity directly with the extras the older listing's button would pass: "data" as 9, "apimethod" from the node's endpoint URL, "AUCTION_ISONLINE", "IS_SHOWPREVIOUS", and the AUCTION_NODE taken from the home tile for type 9. I need to double-check those extras against the button's real code so the test reflects real navigation. I wait until the ended lot's titleEn appears, so the list has loaded, then assert the "AED "-prefixed price. The failure message dumps the visible texts to make mismatches readable.